The POST helper that returns a CreateGroupModel, like its sibling POST helpers, still builds requests through the opaque `D_2.WYmAJ` factory from a `com.chuckerteam.chucker.internal.support` package. It also relies on the old `http.*` and `net.NetConfig` types. That ties the request path to an unclear internal helper and to types that are not the `com.drake.net` library we already use for exceptions. I want these helpers to build, configure and convert requests with the Drake Net types directly. Their observable behaviour must stay the same: same method, path, tags, interceptor order and error handling.

Today `postRequestCoroutine2` gets its builder from `D_2.WYmAJ(this)`. It then sets the path and `HttpMethod.POST`, applies group and tag, runs the caller's block, and then the global interceptor. It converts the response with `ResponseConverters.converter(response.request())`. The receiver lambda is typed on `RequestBuilder`. Nothing about `D_2.WYmAJ` is readable from its name. It is clearly being passed the scope, though, so it probably does more than construct a builder. The conservative reading is that it checks the coroutine is still active before handing back a fresh request.

I replace it with `BodyRequest()` plus `this.ensureActive()` in an `also`. That keeps the cancellation check right where the builder is created, and a cancelled scope still throws before the builder is configured. I keep the method as a POST via Drake's `Method.POST`. The block type changes to `BodyRequest.() -> Unit`, so any caller that passes a lambda written against `RequestBuilder` members has to be checked. Conversion goes through the `converter()` extension on the request. `NetConfig` comes from `com.drake.net`. I don't reorder anything, so the try block still rethrows `CancellationException` and `NetException` and wraps everything else in `ConvertException`. The other POST helpers get the same treatment so the project stops importing `D_2` and the `http.*` types. Probably more call sites beyond those need a look too.

A test should confirm a few things. Calling the helper from an already-cancelled scope throws `CancellationException` before any network call. The built request is a POST with the given path and tag. The interceptor still sees the caller's settings. A converter failure that isn't a `NetException` arrives as a `ConvertException`, while a `NetException` passes through unwrapped.